The profile-image code in GoggagaActivity uses names that say nothing: a static bitmap called `b`, handlers `mProgressHandler` and `mProgressHandler2`, and a callback `profileImagePicker`. Readers cannot tell what each one holds or does. They should be renamed to say what they are, with no change in behaviour.

GoggagaActivity keeps the loaded profile picture in a static `b`. Two handlers with progress-style names post results to the UI thread: one shows that bitmap and the other shows the bytes of a picked file. FileExplore calls `profileImagePicker` once the user has chosen a file. I am renaming these to `profileBitmap`, `profileImageHandler`, `pickedImageHandler` and `onProfileImagePicked`. While I'm there, the local `memory` for SharedPreferences becomes `prefs`. The logic stays the same, so this is a rename only.

Every reference has to move along with the names. That includes the Javadoc and comments that mention the old names, the call and doc comment in FileExplore, and the test code. ProfilePictureTest resets `GoggagaActivity.b` in restartApp and polls its width in a waitUntil, so both places must use `profileBitmap`. The tests should still pass unchanged in meaning: the bitmap is cleared on restart, the stored picture loads at the shown width, and choosing a picture updates the prefs.